The old home screen in the app.home package is currently cut off from the rest of the app. Its references are commented out of the dependency wiring and the consumer dispatch. This leaves its tabs, station pickers, search and nearest-station lookup unreachable. The old home should be restored as a working screen alongside HomeFragmentNew.

In ConsumerForwarder the import of app.home.HomeFragment is commented out. Case 2 of the dispatch carries a commented note that it waits for the home screens. That note stands in for the read of HomeFragment.DEFAULT_TAB. Case 2 still checks the handler and invokes it with the value. The HomeFragment class is now back in app.home, with companions such as the tab listener, station collector, click and editor-action listeners, and the location callback. So the reference can be live again. I'm restoring the import and the homeTab read rather than deleting the placeholder, so case 2 keeps its link to the old home's default tab.

The same un-commenting has already happened in FragmentComponentImpl for injectHomeFragment. RefreshHomeAction now calls openInMaps as an instance method, so HomeFragment has to expose that method along with DEFAULT_TAB as a static constant. Probably Kotlin needs a const or @JvmField for that, and I still need to check it. A test should confirm that case 2 still invokes the handler exactly once with the value. It should also confirm that the project compiles with HomeFragment resolved.